The worker test in PlayerHelpersTest waits for the worker to become ready by polling its internal handler field in a sleep loop. That ties the test to internals and adds sleep-based timing. I want it to wait on observable behaviour instead, with a bounded timeout.

Right now the test posts one runnable before calling worker.start(), then spins with Thread.sleep(5) until worker.mHandler is non-null. Only then does it post the next two runnables and await the latch. The loop reads a field the test should not care about. If the handler is never set, the loop has no bound and the test hangs instead of failing. Whether a handler exists also says nothing about whether queued work has actually run.

I'll post a second runnable before start that counts down its own one-shot latch, and I'll await that latch with a 5-second timeout. This gives a real "the worker is processing" signal. It also fails cleanly if nothing runs. After that, the existing checks still apply: runnables 1, 2 and 3 must complete the three-count latch. The likely order checks on ran should be unaffected, since the marker runnable does not touch that list. The sleep-based wait on the handler field is then no longer needed.